Several search tests repeat the same two steps whenever they run a query: they put text into the search field and press the search button. Some keep a local reference to the field just for this, and one casts inline. The repetition makes the tests longer to read and means any change to how a search is started must be edited in each place. The tests should state what they search for without that clutter.

Today, searchShowsOfflineMatchesThenTheServersPagesAsItScrolls, eachSearchShowsItsBundledMatchesAtOnceAlsoWithoutANetwork and aSearchWithoutMatchesSaysSo each start a query by hand. They set text on R.id.edt_search and then call performClick on R.id.button_search_top. The second test does this twice around the offline() call, and it keeps a TextView local only for that purpose. I will add a small private static helper that takes the SearchActivity and the key, does the cast to TextView, sets the text and clicks the button. Each test then becomes a single call per query. A static helper fits because it needs no test state, which matches the neighbouring helpers such as extraOf. Casting to TextView covers the RingAutoCompleteTextView case too, since the field is already reached as a TextView elsewhere.

In the first test the RingAutoCompleteTextView local probably has later uses, so I keep it and only replace the typing and clicking. In the bundled-matches test the TextView local is no longer needed and goes away. The assertions, the result counts passed to results, and the toast wait must stay exactly the same, because only the setup of each query changes. No new test is called for. The existing tests still passing is the check that the helper starts a query the same way the inline code did.